The scan-ID view model, and several other view models and state holders, push state through LiveData calls with the unclear names `a` and `b`. A reader cannot tell which call posts asynchronously and which sets synchronously on the main thread. I want every state update to use the standard LiveData `postValue`/`setValue` API, so each call's threading behaviour is obvious, with no change in what the screens receive.

In `ScanIdCardViewModel`, `continueAfterPermission` runs on `Dispatchers.IO` and emits Loading and then Proceed through `a`. `onImageCaptured` emits Loading through `a` before launching on `DispatcherProvider.main`, and emits the upload result through `a` as well. `postResult` emits Navigate through `b`. The usage suggests that `a` behaves like `postValue`, since it is called off the main thread, and that `b` behaves like `setValue`. I should confirm that mapping against their definitions before relying on it. I will swap each call for its standard equivalent and keep the choice the same at every site. I could switch the calls inside the main-dispatcher coroutine to `setValue`, but that would change timing and coalescing, so I'll leave it for a separate decision.

The same pattern appears in the passport, IDV scan, selfie, mortgage dashboard and change-address code, so all of them move together. Once nothing calls `a` or `b`, those helpers can probably be removed, but that still needs a look. `setValue` in `postResult` assumes the init collector runs on the main thread, which I should check. A test using an instant task executor should pin down that an Idle outcome yields Loading then Proceed, that a Failure outcome leads to the upload result state, and that an intent arrives as a Navigate state.